The notice-publishing test does not attach its picture the way a user does. It skips the "add picture" button and calls the fragment's gallery callback directly with a library-specific photo object. That means the real "从手机相册选择" path is never exercised, and the test is tied to a picker library's types. The test should place an image in the phone album, tap the add-picture control, choose the album option, and still see the picture uploaded and listed next to the other file and the recording.

Today NoticeTest builds a galleryfinal PhotoInfo pointing at a temp file and hands it to frag.selectPicsCallback.onHanlderSuccess(14, …). It never touches the ll_add_pic view or the action sheet behind it, so a broken button, a wrong sheet entry or a changed picker would all go unnoticed. The test's only link to galleryfinal is that one PhotoInfo import. The circle PublishTest and CircleManageTest have the same shortcut, feeding a LocalMedia list through onActivityResult, so I am moving them all to the same style together.

I will drive the UI instead. First I write a small file named field.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs before the write because the directory probably does not exist yet under Robolectric. Then I click ll_add_pic and pick sheet entry 1 for "从手机相册选择". The file holds only the bytes of "png", not a real image. That only works if the album selection does not decode the file before uploading it, and I still need to check that.

I also have to confirm that a chooseInSheet helper exists in Screens or add one. I need java.io.File, Files and StandardCharsets imported if the existing file() helper has not already brought them in, and the PhotoInfo import goes. The file and recording steps through onActivityResult(14/15) stay as they are. The existing assertions on pic_container should then show that the album pick produced an uploaded row just as the old callback did.